Several HomeViewModel state fields are named after things they do not hold. For example, `sourceInfo` actually carries the pending ReadingPosition. Readers of SaveSuspend and the reader screens get misled by this. Rename these fields after what they store, so the code reads honestly and no behaviour changes.

SaveSuspend takes the ReadingPosition it receives and does nothing when that position is null. When a position exists, it records it in lastPosition, moves dragState to the page, and only then clears `viewModel.sourceInfo`. That field has nothing to do with source metadata. It holds the requested reading position, which the renderer also sets from prefs and clears once the jump is done. The same mismatch shows up elsewhere: `fontSize` holds summaries, `feedOrder` holds marked links, and `cacheManager` is a briefing document. So I am renaming the fields in HomeViewModel itself rather than adding comments around the misleading names.

In this class the change is limited to the one setValue call and the two comments that mention `sourceInfo`. The null early return and the order of operations stay exactly as they are. Every other caller has to move in step: the renderer, SourcePositionReset, and probably any collectors of the old flow names. The check that matters is that a position is restored and then cleared just as before. I also need to confirm that nothing still references the old names.